The passenger-name input tip screen inflates its layout through a bare integer resource ID. The same happens in other activities. Raw numbers are unreadable and break silently whenever resource IDs are regenerated. Every such layout reference should point at the named layout resource instead.

Right now PassengerNameInputTipActivity calls DataBindingUtil.setContentView with the literal 2131558548. Nothing ties that number to a layout. If the resource table is reassigned, say after a layout is added or the build changes, the number can end up pointing at a different layout or at none. The binding cast to PassengerNameInputTipBinding would then fail at runtime instead of at compile time. The fix is to reference R.layout.activity_passenger_name_input_tip and import com.ixtafen.cxmobile.R, which this file doesn't import yet. I'm not adding a local constant, because the generated R field is already the canonical name and lets the compiler check it.

The same literal-ID pattern shows up in other activities. There are layouts in the payment error page, the OLCI baggage notice screens and the offer-detail screens, plus some findViewById and setImageResource calls. Those should move to R.layout, R.id and R.drawable in the same sweep, and each file needs the R import where it's missing. The layout name has to match the binding class each activity expects. A simple smoke test that launches this activity and checks that mBinding is non-null would catch a wrong mapping.